Every UI test class repeats the same three-line setup: it starts a replacement server and points the app's server and socket URLs at it. This copying is easy to get wrong and tedious to change. The wanted outcome is one shared way for tests to get a running server with the app already wired to it.

Today each test's @BeforeClass calls ReplacementServer.start(0, null) on its own. It then sets the system properties app.server.url and app.socket.url from server.baseUrl() and server.socketUrl(). IntroductionSceneTest does this, and so do AlertHostTest, HomeScreenTest and about fifteen others. If a property name changes or a third URL appears, every copy has to be edited. Any one that is missed would probably point the app at the wrong place without failing. I'll add a single helper, AppStart.server(), that starts the server, sets both properties and returns the server. Each test then assigns that result to its lateinit field. Each class still closes the server in @AfterClass through server.close(), so shutdown stays per class.

The helper should keep port 0 and the null argument, so behaviour matches the current setup exactly. AppStart has to be imported in IntroductionSceneTest. A test should pin down that after the call, both properties equal the returned server's baseUrl() and socketUrl().